The expanded now-playing screen's binding base no longer matches its layout. It declares views the screen no longer has, such as favorite, queue and lyrics buttons, an artist line, a status line and a remaining-time label. It lacks views the screen does have: a back arrow, the artwork, a download icon, a buffering indicator, the album line and a total-duration label. The fields and the constructor arguments should describe the real views, in the order they are passed in. Otherwise the screen gets wrong or missing references, and code that wires up those controls cannot reach them.

PlayerControlsBinding is the abstract base for the full player controls. It holds the root ConstraintLayout and a set of ImageView, SeekBar and TextView fields. It also holds a BasePlaybackViewModel through the abstract setViewModel. The constructor takes the binding component, the root view, a local field count, and then the views in a fixed order. It accepts backgroundView, overlayView and gradientView but does not store them. It stores everything after them. The stored views are named for a layout with shuffle, repeat, previous, play, next, favorite, queue, lyrics and more buttons, plus elapsed and remaining time, title, artist and status text.

The current screen is built differently. Its transport is play/pause, repeat, shuffle, skip-next and skip-previous. Around those it has a back navigation arrow, the artwork, a download icon and a "more" icon. The text views are a buffering indicator, the album, the title, elapsed time and duration. The concrete binding hands views to this constructor by position and casts each one. So the parameter order matters as much as the names. If a slot is misnamed, a caller that wants the album line can end up holding some other TextView without any compile error.

I am rewriting the fields and constructor in place rather than adding a second base class. The collapsed bottom bar already gets its own PlayControlsBinding with its own names, some of them bottom-prefixed, so the two screens stay separate. The expanded screen keeps the PlayerControlsBinding name and the setViewModel contract. The new order is playPauseButton, repeatButton, shuffleButton, skipNextButton, skipPreviousButton, backNav, artwork, downloadIcon, moreIcon, seekBar, bufferingIndicator, albumText, titleText, elapsedText, durationText. There are still nine ImageViews, one SeekBar and five TextViews after gradientView. So the number of arguments and the types at each position stay the same, and only the meaning of each slot changes. The leading backgroundView, overlayView and gradientView parameters stay as they are. The buffering indicator stays a TextView here, while the collapsed bar uses a ProgressBar. I need to check that this matches the expanded layout.

The concrete subclass has to pass bindings in exactly this new order, with the same IDs in the same positions. Anything that reads the old fields also needs a look and an update. That probably includes fragments or adapters using playButton, nextButton, previousButton, artistText, statusText or remainingTimeText. Code that touched favoriteButton, queueButton or lyricsButton has no counterpart now and must be removed or redirected.

A test should inflate the expanded layout through the binding and check each field. Every field should be non-null and carry the view ID its name implies. In particular, albumText, titleText, elapsedText and durationText must not be swapped, and skipNextButton and skipPreviousButton must not be swapped either. The test should also confirm that setViewModel binds without error and that tapping playPauseButton reaches the view model.